The abstract night-mode app manager is called NightModeAppManager2, which reads like a second copy of NightModeAppManager rather than the base class that NightModeAppManager extends. Give it a name that says it is the base class, so readers aren't misled about which one to use.

Today the abstract class NightModeAppManager2 holds the app list, the package manager, the listeners and the static volatile `instance` singleton. NightModeAppManager extends it and adds the network listener and cache fields. Callers reach it through NightModeAppManager2.getInstance: the application's startup reload, the setup-complete observer in NightModeHelper, NightModeConfigParser, and PackageChangedReceiver, whose doc comment also names it. The "2" suffix hides that it is the parent type. So I'm renaming the class to BaseNightModeAppManager, along with its file, and leaving its behaviour alone. Keeping the old name with a deprecated alias would just leave two names for one singleton.

The tests reset the singleton by reflection on the static field "instance". They have to point at the new class, or the tests no longer compile. That covers this parser test's two resets, plus CloudConfigTest and the freshManager helper in NightModeAppListTest. No new assertions are needed. The existing tests passing unchanged is the check. Other references outside these files, such as the manifest and proguard rules, probably still need a look.